The layout panels each name the same hooks differently: the relayout step is called layoutChildren in some and layout in others, and the content-size queries differ as well. This makes new custom panels awkward to write. Every panel should override and call one shared, consistent set of names.

LinearLayout overrides layoutChildren to stack its visible children, letting AUTO-height children share the remaining height. It overrides computeFixedWidth to return maxFixedWidth(). setSpacing, setMainAlign and setCrossAlign each call layoutChildren after changing their field. The other panels use other names for the same hooks. AlignedLayout has layout() and getAvailableWidth/Height, and FlowLayout has computeHeight and refreshLayout. The Panel base class is moving to updateLayout, getContentWidth/getContentHeight and getInnerWidth/Height. Because of the @Override annotations, the old names in LinearLayout would stop compiling.

I am renaming the overrides rather than keeping the old names as aliases that forward to the new ones. Two names for the same hook would bring back the confusion this work is meant to remove. getContentWidth stays public, as computeFixedWidth was. The layout logic and the spacing and alignment setters keep their behaviour. Tests should check that each setter still triggers a relayout and that getContentWidth still equals maxFixedWidth().